Tests can reach a goods detail screen only by logging in afresh to the featured zone for each product. A test that adds two zone products to the cart must open both detail screens from one zone visit. Without that, the cart and order billing flow cannot be checked across several goods in one session.

Right now detailFromZone(account, password, position) opens the featured zone through featuredZone and then, in the same method, finds the zone fragment's rv_bottom_good_list_normal list. It waits until that list has rows, taps the one at the given position and returns the detail activity. Because the zone is created inside the method, a caller cannot keep it and tap a second row. Calling the method twice would start the zone again.

I'll split it. A package-level detail(ChoiceNessGoodActivity zone, int position) gets the find, wait and tap steps, and detailFromZone becomes a one-line delegation, so its current callers keep working. The cart test can then open featuredZone once and call detail(zone, 2) and detail(zone, 3). I still need to check that tapping a second row on an activity that already started a detail still gives the right next activity. The test should pin the detail price, the cart total after select-all, and each order's quantity, price and total.